The debug click listeners get the host activity through an unclear accessor, `w0()`, which makes these handlers hard to read and review. Each one should use the standard, self-explaining way of getting the fragment's host activity, so the intent of every branch is obvious.

In DebugMigrateClickListener, both branches of `onClick` call `fragment.w0()` to get a context. The first branch uses it to start a screen with a plain intent. The default branch passes it to an `ActionDialog`. The name `w0` says nothing. The return type, a `FragmentActivity` here, suggests it returns the host activity and throws when the fragment is detached. That behavior matches `requireActivity()`, so I switch to that name. It should keep the same semantics, not weaken them to a nullable `getActivity()` that would need new null checks. I should still confirm that `w0` really has the require semantics before relying on this.

The same unclear call appears in the sibling debug listeners: shortcut, misc, bottom sheet, welcome and SolteFen. It is also probably used elsewhere, so I update every call site together for a consistent result. Nothing else about the branches changes. A simple test should click each action while the fragment is attached and check that the expected activity starts or the expected dialog is shown.